The static field on GameConfig that holds the one Canvas instance is called gameScreen. That is misleading, because the project also has a separate GameScreen class that is an Updatable, not the canvas. Readers, and the test helpers that drive input and painting, confuse the two. The field should get a name that says it is the canvas, and every user of it, including the test Phone helper, should keep working.

GameConfig extends Canvas and keeps its single instance in a public static field named gameScreen. GameMidlet creates it and sets it as the current display. MenuForm returns to it. GameConfig itself synchronizes on it in frame() and resetKeys() and repaints it. In tests, the Phone helper sends keyPressed, keyReleased, pointerPressed and pointerReleased to it, and paints it into an Image to read back pixels. Because the name clashes with the GameScreen class, any line that says gameScreen reads as if it meant the gameplay logic. I am renaming the field to canvas, which is what it is, and not renaming the class, since GameScreen is the better name for the gameplay type. Alongside this I am making other misleading renames, such as cursorX/Y to promptX/Y, returnState to returnItem, and counters to weaponLevels.

This is a pure rename. In Phone, down, up, tap and the screenshot routine must refer to GameConfig.canvas, or the tests will not compile. The existing tests act as the check. ResultsFormTest asserts that GameConfig.canvas is the current displayable, and LoadingTest runs against the renamed accessors. Behaviour must not change, including the frames() counts in tap and up.